In the goods (bill notice) list, coming back to the screen after it was hidden loses pages the user already scrolled through. Every resume asks for the current page again, and the reply replaces the whole list, so the 20+11 notices shown collapse. Rotating the screen also goes wrong: the list container ends up holding more than one list, and the restored list may not show its rows. Pages already shown should stay after a return. After rotation, exactly one list should be shown, and it should fill with its first page again.

Today `GoodsListFragment.onResume` re-registers for results and, when `listType` is above 1, calls `queryModels()` again. The result handler has two paths. If there are more than 19 entries and a trailing null loading row, it drops that row and delays showing the page through a `Timer`. Otherwise it clears `blocksList` and replaces it with the result. A resume that re-requests a later page therefore wipes out earlier pages. I will only replace the list when it is empty or `requestPage` is 1 (first load or pull to refresh), and otherwise leave it alone. While the delayed page is pending I will mark the adapter as loading more, so no further page is requested, and clear that flag in `handleMessage`. The `Timer` should also cancel itself after posting, so its thread ends.

On rotation, `GoodsListActivity` calls `initAdapter()` unconditionally. The fragment manager restores the old fragment, and a new one is added next to it, which gives two children in the container. I will call `initAdapter()` only when `savedInstanceState` is null. The restored fragment then needs `listType` and `infoType`, which today are only set as fields in the factory. I will also store them as arguments and read them in `onCreate`. A freshly restored fragment may bind before data arrives, so `getItemViewType` must treat a null `orderList` as the placeholder row instead of calling `get` on null.

The test should open group 1 and wait for 20 rows. It then shows row 19 to trigger page 2 and waits for 31. It then cycles pause, stop, restart, start, resume and counts exactly one `RequestBillNoticeListResultEvent`, with the count still 31. Finally it recreates the activity and asserts that `pay_list_container` has one child, and that the new list loads 20 rows and shows an order number.